The email model still uses capitalised property names such as Subject, Content and ContactID. These clash with Kotlin conventions, and the other models are being moved to lowerCamelCase. I want the email model's properties renamed to match. The JSON it exchanges with the server must not change: the server still expects and sends the capitalised keys (Source, Subject, Content, CreatedOn, ContactID, IsOutbound, UserID, AttachmentUrls, AttachmentFullUrls, AttachmentData). Drafts and sent emails must keep round-tripping correctly. The validity checks and clearing should behave exactly as before.

Today the Email class exposes ID, Source, Subject, Content, CreatedOn, ContactID, IsOutbound, UserID, two attachment URL lists and a val AttachmentData. Three checks read those properties. IsValidToSend requires a non-blank Subject plus non-null ContactID and UserID. IsValidContentToSend also requires non-blank Content. IsValidToSaveDraft requires only Content. Clear resets every field, empties both lists and clears AttachmentData in place because it is a val. The capitalised names are the only thing out of step with the rest of the models, which are getting the same rename.

The catch is that Email, unlike a purely local model, probably goes through Gson. Gson takes JSON keys from field names. A plain rename would therefore silently change the keys to "subject", "contactID" and so on, and the server would stop recognising them. I'll rename each property to lowerCamelCase and annotate it with @SerializedName carrying the old capitalised key, so the wire format stays exactly as it is. A global field naming policy on the Gson instance might also work. But that would affect every model serialized through that instance, and for names like contactID it would not obviously give ContactID back. Explicit per-field annotations are local and unambiguous. ID already matches its key, so I'll leave it unannotated and unrenamed. The validation methods and Clear keep their names, so callers of those are unaffected. Only their bodies and the explanatory comments switch to the new property names.

Everything that reads or writes these properties elsewhere needs updating to the new names, and I still need to search for those call sites. Any code that builds JSON for an email by hand with string keys is independent of the field names. It probably needs no change, but I should check it. Date handling for createdOn is unaffected by the annotation. Whatever date format the Gson instance uses still applies.

A test should serialize a populated Email and assert the capitalised keys appear, including AttachmentData and both attachment lists. It should deserialize JSON with those keys and assert every renamed property is filled. It should also confirm the three validity checks and Clear give the same results as before, including that Clear leaves isOutbound true.